The merged-forward ("chat history") bubble and the forward detail page both need fixing. In a chat, a merged forward should show its title, such as "Chat history". Inside the detail page, a nested forward should likewise show its own title, such as "Inner history". The page can also be opened with no valid message fingerprint. When that happens it should show the "no such message" error toast and close cleanly, without going on to load events for a screen that is already finishing.

The forward detail activity reads a chatId and a msgFp from its intent. When the msgFp is empty, the page should show the chat_file_detail_error_no_such_msg toast and finish. The catch is in BaseActivity. Its setup calls initView() and then onEvent() with no check in between. A finish() called during initView therefore still runs the event wiring, and that wiring probably touches message data that does not exist. The smallest fix is to call onEvent() only when !isFinishing(). That guard covers every activity that finishes early in initView, so I don't need a special case in ForwardDetailActivity. I still need to check that no subclass relies on onEvent() running after it has called finish().

Part of the fix belongs to the merged-forward bubble. Its tv_content should show the forward's title, both in the chat list and in the detail list. Showing an empty or generic label there is the bug. The nested forward inside the detail page needs the same handling, so the title comes from the forwarded payload at every level.

I'll extend the existing layered test. It will assert that chat row 18's tv_content reads "Chat history". It will also assert that the detail page's third child reads "Inner history" before the nested page opens. A new test signs in as u1001 and opens the page with chatId g2001 and an empty msgFp. It then checks that the page is finishing and that Session.toast() equals the no-such-message string. Together these pin down the title rendering and the early-exit path.